The challenge screen and the pause-scroll menu both track which sub-view they are on with bare integers. The challenge screen has a list, a detail view and a setup view, numbered 1, 2 and 3. The scroll menu has a stats tab and a skills tab, numbered 1 and 2. Those numbers are spread across input handling, scene changes and drawing, so a reader has to keep the mapping in mind. It is easy to mistype a value or confuse it with the key codes nearby. I want every one of these states referred to by a descriptive name, with no change in behaviour.

Today `challengeView` takes the values 1, 2 and 3, and `scrollTab` takes 1 and 2. Each is written as a literal wherever it is assigned or switched on. From the comments and drawing code the meanings are clear. View 1 is the 3-by-4 challenge grid, view 2 shows the goal and bonus text for the chosen challenge, and view 3 is the two-row setup screen. On the scroll menu, tab 1 draws the stats values (hp and several `Player.status` entries) and tab 2 walks through twelve skill descriptions taken from `TEXTS[46 + selectCount]`. The trouble is how the code reads. These switches sit inside outer switches on key codes, which are also small integers like 1, 2, 3, 4, 6, 7 and 53. A `case 3:` for a view and a `case 3:` for a key sit a few lines apart and look the same.

I plan to add named integer constants to the class: three for the challenge views and two for the scroll tabs. Then I will replace each literal that stands for one of these states. That covers the assignments in the challenge scene entry, the confirm and back handlers, and the scroll menu reset. It also covers the case labels in the input switches and the two draw routines. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. Their values must match the current literals exactly, so any other code or saved state that touches these fields still behaves the same.

An enum is the other option. I am not using one because the fields are plain ints that get compared and assigned in many places. It would also be out of step with how this class already names scenes, since `SCENE_TITLE` is an int constant. A named int fits that existing pattern and leaves the logic alone.

I have to be careful not to rename the key-code cases. The outer `case 1: case 2:`, `case 3: case 4:`, `case 7: case 53:` and `case 6:` are directions, confirm and back. They stay numeric in this change. The same applies to the inner `switch (selectCount)` in the setup view, which indexes rows rather than views. The `default: break;` in the back handler stays as it is. It still covers any `challengeView` value outside the three named ones; whether such a value ever happens is worth a look, but not something to change here. I also need to search the rest of the file for any other reads or writes of `challengeView` or `scrollTab` that still use literals, so the naming is complete rather than half done.

There are no edge cases in behaviour, because the values themselves do not change. The transitions keep the same shape. Confirm on the list goes to the detail view only when `challengeLocks[difficulty][challengeIndex]` is 0. Confirm on the detail view goes to setup. Back steps from setup to detail, from detail to list, and from list to the title scene with title music.

For checking, the key property is that the constants equal 1, 2, 3 and 1, 2 respectively. Then I would walk the flows by hand. Entering the challenge scene should show the grid. Confirm on an unlocked cell should show the goal and bonus text. A second confirm should open setup. Back should retrace each step and finally return to the title. Opening the scroll menu should land on the stats tab, and up/down on the skills tab should still scroll through the twelve entries.